The sprite class's field names do not match how the game uses them, which makes the enemy and player logic hard to follow. The field called velocityY is really a kind code that picks enemy behaviour. velocityX holds vertical motion, and speed holds horizontal motion. rightX and bottomY are world coordinates, not edges. offsetX, flashing and hitFlag hold jump, crouch and timing state. I want every field and accessor named for what it actually holds, with no change in game behaviour. The reflection-based tests should then read the new, meaningful names.

Today the sprite class carries a set of public ints and booleans whose names point the wrong way. In updateEnemies2 the switch is on velocityY, and the comment there admits it is only a kind code. velocityX is added to bottomY, and speed is added to rightX. The setters show that rightX and bottomY are the world-space twins of posX and posY: rightX minus GameCanvas.loadStep gives posX, and bottomY minus loadCounter gives posY. So rightX and bottomY are world coordinates, not a right or bottom edge. The tests read offsetX after pressing UP and flashing after pressing DOWN, so those fields hold jump and crouch state. hitFlag is compared against frameCounter, which makes it a scheduled time, not a flag.

Renaming is the honest fix. The alternative would be comments on each field, but the misnamed fields leak into every caller. Comments would leave expressions like "velocityX -= 333" meaning "go up", which is how bugs get written. The renames are velocityX for horizontal motion, velocityY for vertical motion, type for the kind code, worldX and worldY for the world coordinates, and getWorldBottomEdge in place of getLowerEdge. jumpPhase, crouching and nextThink replace offsetX, flashing and hitFlag. I also rename paused, hidden, loopCount and lastFrame to grounded, falls, hitPoints and wave. Those meanings are probably right from how the game uses them, but I should confirm each one as I update callers.

Because old velocityX becomes velocityY, old speed becomes velocityX, and old velocityY becomes type, the renames chain into each other. A careless search-and-replace would swap meanings silently. I have to do it in order, or by hand, in GameScene and everywhere else these fields appear. reset() must keep its initial values: zero for the motion fields and type, and -1 for the field formerly called lastFrame, now wave. Callers of getLowerEdge and the old setter names need updating too. The coordinate arithmetic in the setters stays as it is.

The tests find fields by string through Play.of, so the compiler will not catch stale names there. Level1Test, TankTest, LastLevelTest and the Play helper need their strings switched. Those strings include "speed" to "velocityX", "velocityX" to "velocityY", "velocityY" to "type", "rightX" to "worldX", and the jump, crouch and timing fields. The existing assertions are the right pin: shots flying sideways show up in velocityX, throws show up in velocityY, and enemy kinds are matched through type. If those still pass, the behaviour is unchanged.